The theme-add callback, like the other one-argument callbacks in the app, uses project-local copies of the Kotlin callback interface and null-check helper. These copies keep the codebase from working with Kotlin-typed code, so they should go. The callback should use the standard Kotlin runtime types.

ThemeAddCallback implements the project's own Callback1 and calls the project's own Intrinsics from the view package. It applies a ThemeItem2 for the stored position, and a null item changes nothing. Elsewhere the same home-grown types are being dropped. SaveColorCallback, ColorListLoader, ThrowableCallback, StopAllSoundsAction and InitEffectsAction move to Lambda and Function1. VbUtils now keeps Function1<BoostEvent, Unit> listeners. If this class stays on Callback1, it no longer matches the interfaces its callers expect, and the old helper types cannot be retired.

The change here is small. I swap the Callback1 import for kotlin.jvm.functions.Function1 and the local Intrinsics for kotlin.jvm.internal.Intrinsics, and leave the class body as is. Like ThemeDeleteCallback, it implements Function1 directly rather than extending Lambda, so I keep that shape. I still need to check that every Intrinsics method the body calls exists under the same name in the Kotlin version. InitEffectsAction had to rename requireParameter. If the body returns a Unit value, it must use Unit.INSTANCE. A test should confirm that a null item leaves the theme state unchanged and a non-null item is applied at the stored position.